The level screens have numbered names that say nothing about what they do: LevelScreen, LevelScreen2 and LevelScreen3. Readers cannot tell the daily challenge, the editor preview and the package level screens apart. They should get descriptive class names so callers like the pause screen are self-explanatory. Behaviour must stay exactly the same.

PauseResumeScreen is tied to LevelScreen3. Its constructor and buildUi both take a LevelScreen3, and the retry button's onTriggered plays the collide sound and then does app.setScreen(new LevelScreen3(app)). LevelScreen3 is the screen that plays levels from the level packages. LevelClearScreen's in-package arithmetic and LevelSelectScreen2 launching it both show that. I'm renaming the class to PackageLevelScreen. I'm also renaming LevelScreen to DailyLevelScreen and LevelScreen2 to LevelPreviewScreen, so the three siblings stop being told apart by a digit. I'm choosing a pure rename over merging the classes or adding a shared base, because their constructors differ (an int day, an XML string, nothing) and a rename keeps the risk at zero.

In this file the edit is only the parameter types and the retry construction. The pause logic and button wiring stay the same. Every other reference has to move in the same step, or the build breaks: LevelClearScreen, LevelSelectScreen2, the daily challenge screens and the editor. Whatever constructs PauseResumeScreen probably passes `this` from the level screen and needs a look. There is no new behaviour to test. A clean compile plus a manual check that retry from pause still restarts the current package level is enough.